Each controller and activity that calls the backend writes out its own full endpoint address as a string literal. Changing the server or API version means hunting down every copy, and copies can drift apart. Endpoint addresses should be defined in one shared place that every caller uses.

Right now `SystemController.loadSystemPicsInfo` builds its `GetRequest` with a hard-coded host, port and `/v1/setting` path. The same pattern repeats for tags in `TagsController`, version in `UpdateController`, contacts in `ContactsActivity` and messages in `PublishMessageActivity`. Each repeats the same host and version prefix, so moving the server means editing every copy by hand, and missing one leaves a single feature on the old server. I'm putting the addresses into a `UrlConstant` class in the setting package as static fields, one per endpoint, and each caller will reference its field. I'm choosing that over passing base URLs through `GetRequest` or `PostRequest` because those constructors already take a full URL string, and static constants need no change to their signatures. This controller only needs the new import and the swapped argument. Params, `setForceRefresh(true)` and the listeners stay as they are.

Every constant has to resolve to exactly the address it replaces, so behavior doesn't change. A simple test should check that `SYSTEM_URL` still ends in `/v1/setting` and that the other constants keep their paths. Separately, I'm fixing `CenterFragment`'s activity click handler while I'm there. It compares "1" to the model object instead of to `getType()`, so it probably never opens the online detail screen. A test should pin that type "1" routes to `SunshineOnlineDetailActivity`.